The RTMP playback code and the AMF0 codec in AmfIo each lean on their own byte-reading and failure helpers. The codec throws an exception type from a separate package, and URI parsing and connection setup go through helpers with unclear names. A malformed or oversized AMF payload and a bad RTMP peer response therefore don't fail the same way, and Java callers can't reach the codec cleanly. I want one shared set of big-endian reads and protocol failures for both the codec and the RTMP client. Malformed input should report an invalid response, oversized input should report an exhausted resource, and decoding and encoding results should stay the same.

Today decodeAmf and writeAmfValue in AmfIo's companion throw through amfMalformed and amfLimitExceeded and read with readUByte, readUInt32 and readExactly. These are called unqualified, so they are probably companion members. The top-level catch in decodeAmf lets AmfException pass through, and that type is imported from a bare playback package. Any other exception, including an EOF from a short read, becomes malformed. The RTMP branch of the source setup checks the URI with F.l_2.H(uri). That name is unclear and says nothing about what it does. The RTMP connection code is moving to shared helpers anyway: the handshake reads the S0 version byte and the S1/S2 blocks, and the callback adapter writes 32-bit control values. So the codec and the client end up with two copies of the same primitives and two ways of failing.

I'll point the codec at a single ProtocolChecks object and drop its private copies. That object provides fail, which throws CodecException with RtmpErrorCode.INVALID_RESPONSE, and limitExceeded, which throws it with RESOURCE_EXHAUSTED. It also provides readUInt8, readUInt32 and readFully, which throw EOFException at end of input. The error codes become explicit at the throw site, and callers can map the exception straight to an RtmpErrorCode. I could keep AmfException and wrap it at the RTMP boundary, but that needs a translation layer at every caller. It would also leave the handshake failing with a different type from the codec it feeds.

The subtle spot is the catch in decodeAmf. It must rethrow exactly the type that fail and limitExceeded now throw, so it changes from AmfException to CodecException. If the old type stayed, a limit error thrown deep in readValue would reach the generic catch and be reported as malformed, losing the RESOURCE_EXHAUSTED code. readUtf8 is fine: its limit check, at more than 16384 bytes, comes before the bounds check and outside the try. Only the decoder and readFully sit inside the catch-all that maps to fail. The replacement readers must keep their current semantics. readUInt8 returns 0 to 255 and throws at end of input rather than returning -1. Otherwise the empty-key lookahead for marker 9 and the boolean check would misread a truncated stream. readUInt32 must stay unsigned in a Long, or the count and length checks against 256 and 16384 would let negative values through.

I'm adding @JvmStatic to decodeAmf and writeAmfValue because Java classes such as the handshake and chunk handling will call them. They should call them as plain statics, not through Companion. The URI check becomes RtmpAddress.parse(uri), the same parser the data source uses to build the RtmpConnection. It still runs before the container check, so a bad address is still rejected before the FLV/AUTOMATIC test.

Elsewhere, the data source moves to RtmpAddress.parse and a named handshake action. The callback adapter moves to ProtocolChecks.writeUInt32. The remaining references to AmfException, amfMalformed, readUByte and readExactly still need a look, and the old helpers can go once nothing uses them.

A test should pin down the error codes. Input over 65536 bytes, depth over 8, more than 256 values, an ECMA count or strict-array count over 256, and a long string over 16384 bytes should each give RESOURCE_EXHAUSTED. Truncated input, an unknown marker, a boolean byte other than 0 or 1, NaN or infinite numbers, duplicate keys, and invalid UTF-8 should each give INVALID_RESPONSE. On the encoding side, writeAmfValue with an oversized string or key should give RESOURCE_EXHAUSTED, and writeAmfValue with a list should give INVALID_RESPONSE. A round trip of maps, strings, numbers, booleans and null should also decode back to equal values, including an empty-key property.